The Robolectric launch test builds each activity it follows twice, by copy-paste. Once for the launcher intent and once for whatever the splash starts next, each time with its own unchecked cast and suppression. That makes it awkward to follow further hops and easy for the two copies to drift apart. Launching an activity from an intent should be written once, with the test's behaviour left as it is.

Right now `run()` gets the launch intent from the package manager. It passes that to `Robolectric.buildActivity`, casting `Class.forName(component.className)` to `Class<Activity>`, and calls `setup().get()`. After idling the looper, it does the same thing inline for `shadowOf(splash).nextStartedActivity` and assigns the result to `top`. Both sites carry `@Suppress("UNCHECKED_CAST")`, and the bodies are nearly identical. I want a single private helper taking an `Intent` and returning the set-up activity. The suppression can sit on that helper, and both call sites shrink to one call. This needs `android.content.Intent` imported.

A shared utility across test classes isn't worth it yet; one file-local function covers the duplication. The behaviour stays the same. The `component!!` assertion still fails loudly on an implicit intent with no component, and the class cast is still unchecked. The permission handling and the `calls` loop don't change. Separately, the other test's `content` getter is being tightened with a non-null assertion on `findViewById`. No new test is needed. The existing run should still print the start line, launch the splash, follow its next activity into `top`, and drive the calls exactly as before.